When an encoding is set in the preferences (say GBK) and a file starts with a byte-order mark, the editors handle the BOM badly. The full editor and the page editor, when editing page 0, can show the BOM bytes as stray characters in the text, and saving can then leave the file with two BOMs. The full editor should also close with a clear "cannot open" toast when given a missing file, not fail. Writable content:// documents must really be writable. Tests should hold all of this in place so it does not come back.

The page editor today decodes the page bytes with the chosen charset and then drops a leading U+FEFF from the resulting text. That only works when the charset turns the BOM bytes into U+FEFF. With GBK set, the three UTF-8 BOM bytes decode into other characters. The check misses them, they stay in the dialog, and savePage puts the BOM bytes back in front of them. The full editor probably has the same flaw, since it builds its text with String(data, info.charset) in the same way. The cure is to skip encoding.bomLength bytes on page 0 before decoding, whatever charset is set, as the text pages already do. The text check should go.

The editor also has a loading gap. Its withContext block is not inside a try, so a DocumentSource.open failure on a missing file probably escapes the coroutine and does not end in a toast and a close. I want it caught, shown as "无法打开文件：…" and the screen finished. The opened source should be stored in the field at once, so onDestroy closes it even if loading stops part way. Closing it early on the over-limit path then does no harm. I also catch CancellationException apart from the rest, so cancelling is not reported as an open failure.

In ViewerActivityTest I extend three tests and leave the others alone. In editor, after the existing run I set prefs.encoding to "GBK" and open a file holding a UTF-8 BOM and "ab\n". The EditText must show exactly "ab\n" with no stray leading characters. I replace the text with "xy\n", save and wait for the activity to finish. The file must then read "\uFEFFxy\n", which means exactly one BOM.

In editorBackAndLimit I point the editor at a file in the cache directory that does not exist. The activity must finish, and the toast must be "无法打开文件：文件不存在：" followed by the path. That pins both the close and the message the user sees.

In pageEditor I set GBK and an edit limit of 3 bytes, so a file with a BOM and "ab\ncd\n" is too big for the full editor and goes to the page editor. I wait for the index and open the edit entry from the menu. The dialog appears only after a background read, so I poll latestDialog() until it holds the etContent field. Its text must be "ab\ncd\n". After I enter "xy\n" and the "已保存" toast shows, the file must read "\uFEFFxy\n". The edge to guard is a page 0 shorter than the BOM, so the skip is capped at the byte count.

One more small change here: ReadOnlyProvider has to become open. The IO tests need a provider that grants the access asked for, so DocumentSource's content:// read-write path can be checked. Subclassing the existing provider is simpler than copying it. That path is needed because the channel of a content:// source comes from a FileInputStream and cannot write. A writable document therefore needs a second, write-only channel, closed along with the others. Making the class open changes no behaviour of the read-only provider.